Across the model classes, the lazily created API and DAO fields have dollar-sign names such as api$delegate and apiService$delegate. These read awkwardly and are unusual for Java. Rename them to ordinary Java identifiers so the models are easier to read and maintain. Behaviour stays unchanged.

In InviteModel, a public final Lazy field named api$delegate holds a LazyKt.lazy over ApiServiceFactory.INSTANCE. Both getInviteDetail and getCurrencyDetails cast getValue() to ChatApi and forward the request together with the authorization int. The dollar sign in the field name is legal, but it is unclear and out of step with normal Java naming. The same pattern appears in sibling models: CurrencyDetailModel, TaskCompleteModel, UserDetailModel, RedeemResultModel, LevelRecordModel, LevelAvatarModel and BalanceModel, which also has a static $$delegatedProperties array. I want one consistent convention, so I'm dropping the dollar sign and camel-casing the rest, which gives apiDelegate here.

This is a pure rename. The laziness, the provider, the cast and the arguments all stay the same. The field is public, so I still need to check whether anything outside the class reads api$delegate directly. Reflection or string-based lookups would not be caught by the compiler. A test can confirm that getValue() is not called at construction and that the first call to either method creates a single ChatApi, which is then reused.